The cyber gift card API interface is hard to read and maintain. Its endpoints are marked with short, unclear annotation names, and its continuation parameter has an equally unclear type. A reader cannot tell which calls are GET and which are POST, which argument is a query key and which is a request body, or what the last parameter is for. I want this interface expressed in the project's normal HTTP client and coroutine vocabulary. Every path string, method name, query key and response type must stay exactly the same, so callers and the server contract are unaffected.

Right now every method in CyberCardApi is annotated with names like pg6, dr9, uha and h31. Each one also takes a trailing parameter typed b83 with a variance bound on the response type. From the usage I can infer the pattern. getCyberGiftCardBalance uses pg6 and passes cardNumber through uha, which fits the class comment saying only the balance lookup takes a query key. Every other call uses dr9 with a single h31-annotated RequestBody. So pg6 probably means GET, dr9 means POST, uha means Query, h31 means Body, and b83 is the continuation a suspend function receives. None of that can be read off the names, though, and that is the problem.

The fix is to use Retrofit's GET, POST, Query and Body annotations and Kotlin's Continuation directly. I'm keeping the interface in its current form, with Object return types and an explicit Continuation parameter, rather than rewriting it as a Kotlin suspend interface. Changing the language or the signatures would touch every caller. Swapping only the annotation and parameter types keeps the binary shape the same while making intent obvious. I keep the `? super` bounds exactly as they are, including the nested ArrayList<CyberGiftSuccessResponseModel> for the two list calls.

The edge cases are about not drifting. The path strings must stay byte-for-byte the same. That matters most for getUrlShareCardViaSms, whose method name differs from its path "shareCyberCardBySms". It also matters for getReceivedCyberGiftCards, which shares a model with getCyberGiftCards and differs only in its path. The "cardNumber" query key keeps its casing. The mapping has to be applied consistently: balance becomes GET with Query, and the other five become POST with Body. The other API interfaces in the project, such as the debit card, Sheba and address ones, probably use the same short names. Those include extra ones for DELETE, Path and a wrapped Response type, so they need the same treatment in one pass. Any doc comments that mention the old names should be updated too.

A test should build the interface against a mock web server and call each method. It should assert the HTTP method, the exact path, and the presence and name of the cardNumber query parameter for the balance call. For the POST calls, it should assert that the request body is sent as given. That pins down both the method mapping and the unchanged strings.